Answers to questions that contain a "/" (for example a division such as "6/3") are not stored correctly: the slash turns the question's key into a deeper path instead of naming one question document. Separately, if an answer is logged before anonymous sign-in has set up the current user, logging crashes on a null user. Both questions and answers should be recorded reliably, and an early answer should be skipped rather than crash the app.

Right now logResult2 builds qKey by concatenating the raw question with the answer and levels, and then inserts it into "/questions/" both in addQuestionIfNeeded and in the question reference. A "/" in the question splits that into extra path segments. I only want to escape "/", replacing it with "%2F", and not run the whole key through a general URL encoder. A general encoder would also rewrite characters such as "+" in "3+4#7(2,1)", which would change the keys of questions that already store fine and split their answers across new documents. The question field itself should keep the original text, so "6/3" stays readable, and only the key changes. I also need to update the comment on qKey and drop the old warning about "/".

The second problem is the null mCurrentUser. logResult2 currently calls mCurrentUser.collection("answers") without a check. The initUser doc comment says it returns silently when sign-in has not completed, so this dereference can fail. I will return early when mCurrentUser is null, but only after addQuestionIfNeeded has run, so the question is still recorded. The doc comment then needs to say that no answer is stored. In initUser's new-user branch the document is written through mCurrentUser, which probably does not yet point at this user's document. I will write to the users collection under userKey directly. Tests should pin the slash case (an answer is stored, and the question is set under "6%2F3#2(1,1)" with question "6/3"). A second test should force mCurrentUser to null and check that logResult2 still sets the question document and does not throw.